The generation loading dialog never shows the medium native ad to the user. The ad area should appear straight away with a shimmer placeholder while the ad loads, and then show the ad itself. When ads are turned off, the area should stay hidden.

Right now bindOrShow casts the activity to AppCompatActivity and calls onFailed if the cast fails. Otherwise it hands both callbacks to nativeAds.load, so the caller hears nothing until the load either delivers a NativeAdView or fails. It never checks AdConfig.adsEnabled. Because the caller only reacts to the result, it has no moment to reveal the ad area up front, and the shimmer has nothing to cover. My plan is to flip the contract. The second callback becomes "show the area", and I call it synchronously before starting the load. The first callback binds the ad when it arrives. If the host isn't an AppCompatActivity, or ads are disabled, I return without calling anything, so the area stays in whatever state the caller left it.

A load failure now does nothing. The area probably stays on the shimmer, and I still need to check whether that is acceptable. Callers of bindOrShow, probably the HomeFragment dialog code, have to be updated to the new callback meanings: swap in bind, then hide the shimmer. A test should wait for adsEnabled, push the view model into SaveState.InProgress, then confirm that mediumNativeLayout's adContainer gets exactly one child, is shown, and that the shimmer is GONE.